In BasicELTableHeaderUI, two private helpers name their parameter `eden`, which says nothing about what is passed in. This makes the header's column lookup and resize-eligibility logic harder to read and maintain. The parameters should carry names that describe their role: a table column in one helper, and a column or column group in the other. Behaviour must not change.

`getColumnIndex` takes a TableColumn called `eden`. It walks the header's TableColumnModel and returns the index of the entry that is identical to it by reference, or -1 if none matches. `isColumnResizable` takes an Object, also called `eden`. It returns false for null. Otherwise, if header resizing is allowed, it returns the resizable flag of the TableColumn or ELColumnGroup; any other type gives false. The name `eden` is unclear and hides the fact that the second helper accepts either a plain column or a group.

I'll rename the first parameter to `column` and the second to `groupableColumn`, because that one really can be either kind. This is a pure rename of parameters in private methods, so no callers or signatures elsewhere are affected. The reference comparison and the instanceof order stay as they are. A widening of the Object type to a shared interface is possible, but it is out of scope here. No new tests are needed beyond checking that existing header resize and index behaviour still passes.